The channel tab test checks the marketing home's notice texts but not its curve data, beans that carry inner classes. The marketing counts, the commission-period hint and the more-list rows are unchecked, so a broken parse there would go unnoticed.

ChannelTest already drives the tab against the fake backend. It confirms that "channel/getfullmarketinghome" is called with flag 1, and it reads tv_noticeMsg and tvMsg. The curve payloads are nested beans, and I suspect they are the part most likely to deserialize badly. Nothing asserts on them yet. I want the test to wait until tv_online shows "24", and until the tag on tvTrendPeriod equals "结佣周期超过30天". The hint lives in the tag, not the text, so I compare the tag directly. Both of these fill in after the notice texts, probably asynchronously. So I use await rather than assertEquals, which would be flaky here.

In the later marketing section the test already waits for "channel/getchannelfullmarketingmorelist" and checks that the empty layout has no state. A blank state does not prove the rows are right. I also assert that the first row of the list from rows(marketing, 2) has the title "华东区域". The fake backend fixtures probably already contain these values. I still need to confirm that, and if they don't, those fixtures have to change too.